The Robolectric test classes for the app's screens each carry their own private copy of the same helpers. One connects the simulated scale, and the other idles the main looper in small steps until a condition holds, with a timeout. SettingsTest and MainTest each define an `idleUntil`, and SettingsTest also defines `connect`. GoodsTest already has equivalent helpers. These copies can drift apart in timeout, step size or assertions, and the tests become harder to keep consistent. I want every test class to share one implementation of connecting to the scale and waiting for the worker threads, with behaviour kept as it is now.

Right now SettingsTest has a private static `connect()`. It takes `SimulatedScale.instance.deviceModule()`, stores it with `MyApplication.setBtDevice`, calls `BtHelper.getInstance().connect(device)`, idles the main looper for 1100 ms and asserts `IsConnect()`. Next to it is a private `idleUntil(BooleanSupplier)`. That method loops until the condition is true: it asserts "timed out" once 10000 ms of wall clock have passed, idles the looper 50 ms per step and sleeps 5 ms between steps. MainTest has the same `idleUntil` word for word. Each screen test uses it to wait while the activities' worker threads talk to the simulated scale.

The problem is only duplication. GoodsTest already exposes static helpers named `connect` and `waitFor` for the same jobs. Two copies of the wait loop in separate classes invite drift. If someone changes the timeout or the step in one file, the suites stop behaving alike. I also expect more screen tests, and each new one would copy this loop again.

I could create a new shared utility class for the tests. The code already points to a cheaper route, though: GoodsTest's helpers are static and sit in the same package, so the other classes can static-import `GoodsTest.connect` and `GoodsTest.waitFor` and drop their own copies. That avoids a new file and keeps one definition. The trade-off is that SettingsTest and MainTest now depend on GoodsTest. That is acceptable for test code in one package, but GoodsTest's helpers must stay package-visible and static. I still need to check that GoodsTest's `waitFor` matches the removed `idleUntil` closely enough: a timeout, stepping the main looper, letting background threads run, and accepting a `BooleanSupplier`. I also need to check that it is declared to throw `InterruptedException` or handles it, so the calling tests compile. The same goes for `connect`: it should still assert the connection, because SettingsTest relies on that before opening screens.

Once the local helpers are gone, SettingsTest no longer needs the `DeviceModule` or `BooleanSupplier` imports, and MainTest drops `BooleanSupplier`. I am not sure whether `Looper`, `Duration` and `shadowOf` are still used elsewhere in SettingsTest, for example in `openSettings` or `openFromSettings`. I should check before removing them. Every `idleUntil(...)` call becomes `waitFor(...)` with the same lambda. That covers the unit and zone checks, the extension fields, the output switches, and in MainTest the teardown wait on `IsNetWeightThreadAlive`, the connect button text and the weight readings.

One edge case is timing. The conditions involve several steps. The output test waits for the last received packet to be `{'A','K',1}` and for `scale.received.size() == 3`. The main screen waits for a unit change and the low-power dot together. If GoodsTest's loop uses a shorter timeout or a coarser step, these could turn flaky or hide races, so I should compare the two loops before relying on it. MainTest's `@After` teardown also depends on `waitFor` ending the net-weight thread cleanly. A hang there would now fail with whatever message GoodsTest's helper gives.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour. I will check that SettingsTest, MainTest and GoodsTest all still pass, which shows the shared helper is a full replacement. It also matters that SettingsTest's tests still connect before opening screens, now through the imported `connect`.